Several shared names in the game canvas say the wrong thing about what they hold or do, and the engine code that uses them is hard to read as a result. A loader called "palette data" actually loads formation tables. Helpers called "index" and "width" return a glyph's width and a wrapped text's height. Team flag images are called cards or radar. The level-stat arrays hold formation data. I want these names to say what the code really does, with the engine updated to match and no change to gameplay, layout or rendering.

In the engine, the kit-loading code opens the "/s" resource, loads entries 0 to 0x16E and calls GameCanvas.loadPaletteData. It then builds side sprites through Steering, releases resources and nulls levelStats, levelWeights and levelRanges. The same steps run again in the later block that rebuilds only the sides that changed. The sprite build needs whatever that loader fills in, and then the three arrays are dropped. Judging by how they are used, they are formation tables: positions, variants and lines. So the loader and the arrays should be named loadFormations, formationPositions, formationVariants and formationLines.

The other misleading names work the same way. createTeamIcons cuts the two team flags from GameCanvas.imageRadar with createCard and then nulls that image. It is a sheet of small flags, so I am naming it imageSmallFlagSheet and the cutter createFlag. imageCardA and imageCardB are drawn at 20,145 and 156,145 next to the score, and the list screen draws them per side beside team names, so they are imageFlagA and imageFlagB.

In the HUD setup, glyphIndex(':') and glyphIndex('-') go into x-position arithmetic, and the nearby comment says the positions come from font metrics. The helper returns a width, so glyphWidth is the right name. textWidth(menuLabel) + 10 sets the height of the filled banner rectangle, and in the other display code the same call sizes a message box whose comment says "wrapped text height plus 10 px". So that helper becomes textHeight.

I am doing this as pure renaming, not by adding new helpers next to the old names or wrapping the old ones. Aliases would leave two names for one thing and keep the confusion. The canvas class, the state display and the list screen all reference these members, so every caller has to move together: the canvas declarations, GameStateDisplay's message box and result screen, and ListScreen's team panel. Other files probably also need updating, and the compiler will flag any I miss. The canvas has more renames in the same spirit, such as bonusTable to radarAxes, kitOffsets to logoFadeColor and imageStage to imageScrollArrow. Those do not touch this file apart from the flag images. The frame-recording comment also names the counter taken before the ball is queued. I will check that wording against the counter the surrounding code actually uses, so the comment does not mislead in a new way.

The main edge case is keeping the semantics exactly the same. The resource range passed to loadResource stays the same in both places, and so does the order: load, build side 0 and side 1 (or only the changed ones), release, null. The HUD arithmetic stays the same except for the name: the rowY formula, scoreX as 176 minus half of 58 plus the dash width, and the offsets of one pixel. The small flag sheet is still nulled after the icons are made, followed by collectGarbage.

Since behaviour must not move at all, a test should compare hudLayout entries before and after for a given font. It should confirm that the banner and message heights still equal the wrapped text height plus 10. It should also check that both team flags still render at the same positions after kit loading and after a side change. Mostly the check is that the project builds with no leftover references to the old names.